The adapters built on the superrecycleview SuperBaseAdapter read badly today. Their overridden hooks are named a and b, the holder type is c_2, and every holder call is a(...), whether it fetches a view, sets text or toggles visibility. In HotGoodsAdapter you cannot tell which override binds the row and which binds partial updates, or what each holder call does, without digging into the library. The adapters should use the library's descriptive API names throughout, so the hooks and holder calls say what they do. Row behaviour, meaning layouts, images, names and price display, must stay exactly as it is.

HotGoodsAdapter extends SuperBaseAdapter and overrides three hooks, all named by single letters. a(int, Object) returns the layout through getLayoutId. a(c_2, Object, int) forwards to bindExtra, which is empty. b(c_2, Object, int) forwards to bindItem. Inside bindItem, the holder method a is used three ways: a(id) returns a view that is cast to SimpleDraweeView, a(id, CharSequence) sets text, and a(id, boolean) toggles visibility of txt_price_integral. Because the names carry no meaning, a reader has to infer each call from its argument types. The explicit (CharSequence) casts are probably there so overload resolution picks the text setter over anything else.

I want the names the library exposes for these members. The layout hook becomes getItemViewLayoutId. The hook that goes to bindExtra becomes convertPayloads, and the one that goes to bindItem becomes convert. The holder type becomes BaseViewHolder, with getView, setText and setVisible in place of the overloaded a. This only works if the superlibrary classes actually declare these names. If they don't, the @Override annotations fail to compile. That is the useful check here: the build tells me whether the mapping is right. The other option is to keep the letter names and add comments, but that leaves the next reader exactly as stuck. Renaming fixes the real problem.

The mapping has to be right, because swapping convert and convertPayloads would compile and still break rendering. The hook that currently forwards to bindItem does the full bind, so it becomes convert. The one that forwards to the empty bindExtra becomes convertPayloads. Each boolean a(...) becomes setVisible, and each CharSequence a(...) becomes setText. The price branches stay as they are. Sale type INTEGRAL hides the integral line and shows the points price. NORMAL_INTEGRAL with non-zero jifen shows the rmb price and a visible integral line. Every other case hides the integral line and shows rmb. Hiding it explicitly still matters for recycled rows. I'll keep the casts so the text setter is still chosen when these overloads are resolved.

The same rename has to reach every subclass of SuperBaseAdapter and everything that names c_2. GroupGoodsAdapter, SearchHistoryGoodsAdapter and SearchGoodsAdapter need it too, and in SearchGoodsAdapter that includes the import. Subclasses of HotGoodsAdapter that override bindItem or bindExtra with the old c_2 signature would stop overriding and break. I still need to search the project for those, and for any remaining direct calls to holder.a.

A test should pin the behaviour, not the names. Bind a HotBean under each sale type: INTEGRAL, NORMAL_INTEGRAL with non-zero and with zero jifen, and a plain type. For each, check the txt_price text and whether txt_price_integral is visible. Also rebind a recycled holder from the mixed case to the plain case and confirm the integral line is hidden again. Finally, check that the layout hook still returns home_bt_goods_item.